The generated binding class for the home dashboard, and several sibling binding classes, do not line up with the libraries the app actually uses. The field-change handlers cast observed view-model fields to `androidx.lifecycle.g0_2`, a type whose meaning is unclear. Text is set through a project-local `TextBindingAdapter`, and its package differs from file to file (`text`, `adapter`, `adapters`). The bindings should use the standard lifecycle observable type and the data binding library's stock text adapter, consistently across these classes. Behaviour should not change: the same views update under the same conditions, and null values still clear the text.

Today `onFieldChange` switches on `localFieldId` 0 through 7 and hands the object, cast to `androidx.lifecycle.g0_2`, to one handler per slot. Each handler only checks `fieldId == 0`. If it matches, the handler ORs its own bit (0x1, 0x2, 0x4 up to 0x80) into `dirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. In `executeBindings`, four text views go through `TextBindingAdapter.setText`, each under its own mask. `titleTv` uses 0x380, `subtitleTv` 0x301, `countTv` 0x302 and `badgeTv` 0x304. The value is whatever was read from the view model's LiveData, or null when the model or value is missing.

The trouble is that neither referenced type is something I can rely on. `g0_2` under `androidx.lifecycle` is an unclear name and does not match the lifecycle API the view models are written against. The text adapter is imported as `text.TextBindingAdapter` here, while sibling bindings import `adapter.TextBindingAdapter` and `adapters.TextBindingAdapter`. That is three package names for what is meant to be one helper. Until these resolve to real types, the bindings are probably not compiling, or at best depend on classes nobody maintains.

For text, I could create one local `TextBindingAdapter` and point every binding at it. However, the data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and generated bindings normally call it anyway. Using it removes the need to own a helper and settles the three-package mismatch in one move.

For the observable type, I am choosing between `LiveData` and `MutableLiveData`. The handlers never touch the parameter beyond its declared type. Both satisfy the handler signatures, and `MutableLiveData` matches what the sibling classes are moving to. The risk is that a cast to `MutableLiveData` throws if some view-model property is exposed as plain `LiveData`. I still need to check the `DashboardViewModel` fields, including the cashback, status and balance texts, the highlighted item, the items, the state and `hasHighlightedItem`, to confirm they really are mutable instances.

Edge cases to keep in mind:
- The class comment promises that a missing model or value hands null to the view rather than leaving old content. I believe the library's `setText` skips the update when the new value equals the current text, or when it is null and the current text is already empty. Otherwise it sets the text, so null should still clear it. I want to verify that against the library version in use.
- The values passed must be `CharSequence`-compatible. If any of them is typed otherwise, the call will not resolve, so I will check their declared types.
- The dirty-flag bits and masks must stay exactly as they are, because the comments document slot-to-flag assignments that other code may read.

The same swap has to happen in the other binding classes: the address, article, cards-sheet and identity bindings and probably more. The article binding also needs its `SingleLiveEvent` import moved to `app.livedata`.

A test should pin several behaviours:
- For each slot, a change with `fieldId` 0 returns true and sets exactly that slot's bit, and any other `fieldId` returns false and leaves the flags untouched.
- A `MutableLiveData` object goes through `onFieldChange` without a cast failure.
- After binding, each of the four text views shows its LiveData's value, and a null value leaves it empty rather than showing stale text.